The core Robolectric tests, FloatingPlayerTest among them, each run on the stock RobolectricTestRunner. That leaves no single place to set up or adjust how every core test is run. All of these tests should run through one shared runner from the project's testing package, so any setup it needs applies to every one of them consistently.

FloatingPlayerTest, the core-23 check that the floating mini-player shows on every screen while a lecture plays, is annotated with RobolectricTestRunner and Config(application = Application.class). The same pairing repeats across the other core tests: PictureViewsActivityTest, JsBridgeTest, UnifiedPayActivityTest and more. Each depends on Robolectric's default runner, so anything every test needs at run time would have to be repeated in each class. I want a CoreTestRunner in cn.sylatec.aspirin.testing, next to CoreTestSupport, to hold that in one place.

Per-test Before hooks or CoreTestSupport helpers are another route, but they can't change how the runner itself is built, and each class would still have to remember to call them. For FloatingPlayerTest I only swap the import and the RunWith target. The Config annotation and the Robolectric and RuntimeEnvironment imports stay as they are. The new runner class has to exist, probably extending RobolectricTestRunner, and every core test moves to it together. The check is that the whole core suite still runs and passes under the shared runner with its assertions untouched.